The reject-reason dialog opened from the workbench still carries a second mode. It titles itself "拒绝订单" unless it receives type 2, and it takes a serialized order it never reads. The workbench only ever opens it as the 驳回理由 view. The dialog should always show that view, and it should stop taking arguments it ignores, so the unused path stops misleading readers and stops bloating the bundle.

Right now RejectedDialog's factory writes "type" and a Serializable "order" into the arguments. initView then picks the title from args.getInt("type") == 2, showing "驳回理由" for type 2 and "拒绝订单" for anything else. The workbench only opens it with type 2, so the other branch is dead. Nothing in the dialog reads "order". The header comment describes other types as a refuse-order confirmation, which misleads readers. I'm already trimming the sibling dialogs: ConfirmDialog is becoming a bare DialogFragment that nothing opens, and UnboundCardTipsDialog is moving onto BaseTipDialog. The cleanest fix here is to always set the title to "驳回理由", stop putting "type" and "order" into the bundle, and rewrite the comment so it says type and order go unused.

I'm keeping the factory's parameters so that call sites still compile. Dropping them would be tidier, but it means editing every caller, and I'd want to review the workbench callers first. order_id, current_user_type, reason and compensation are still passed in. The 拒绝订单 button that submits 1005 through the workbench's WorkViewModel keeps its behaviour. A test should check that the title reads "驳回理由" whatever type is passed, and that the content shows the reason, or "" when the reason is null.